The message centre overview adapter, MessageAdapter, carries its own copy of the list bookkeeping: the context and data fields, refresh, getCount, getItem and getItemId. The message detail adapter already has that same code. Keeping two copies lets them drift apart when one is fixed or changed. The overview should share the detail adapter's list handling while keeping its own rows: the category label, latest title and time, and the unread dot.

MessageAdapter extends BaseAdapter directly and keeps its own context and datas fields. Its getCount returns 0 for a null list, refresh swaps the list and calls notifyDataSetChanged, getItem returns a typed Map<String, String>, and getItemId returns the position. I plan to have it extend MessageDetailAdapter and pass context and datas to super. Then only getView, its ViewHolder and the category rendering stay in this class. The same consolidation is going on elsewhere in the project: ChooseTimeAdapter now extends ChooseDateAdapter, and the finsafe adapters share AppDownloadAdapter. I considered pulling out a new common base class, but the detail adapter already has the right shape, so inheriting from it is the smaller step.

getView can no longer read the private datas field, so it has to use getItem(position). That only compiles if MessageDetailAdapter's getItem returns Map<String, String> and not Object. I still need to check this. I also need to confirm that getView can still reach context, and that refresh and the null-safe count behave the same as before, since callers probably use refresh. A test should cover a null list giving a count of 0, refresh updating the rows, and the "sys" type still showing 系统消息 along with the unread dot.